The scheduled-work action strings are written out as raw literals wherever an alarm is registered. In the DNS config loader, "com.baidu.tvshield.x5.dns.work.ch" and "com.baidu.tvshield.x5.detect.work.act" are repeated across every branch that reschedules the DNS check and detect alarms. Elsewhere, the same actions also go through a pass-through wrapper that adds nothing. A typo in any one copy would register an alarm the handlers never recognise, and nothing would flag it. Each action should be named in exactly one place, and the scheduling calls should all take the same single route.

Today the loader rebuilds two alarms from the server config. When the DNS cache expiry is positive and differs from the stored value, it saves the new value and calls AlarmScheduler.setRepeatingWork twice for handleDnsCheckWork with request code 22: once with the repeating flag true and once with false. When the expiry is not positive, it makes the true call only. The detect alarm (handleDetectWork, code 21) follows the same pattern across the enable, changed-interval, detectScheduled and fallback branches. Every one of those calls spells out its action string inline.

ServiceWork already exposes the action constants to other code, including ACTION_HANDLE_DNS_CHECK, ACTION_HALF_HOUR, ACTION_ONE_HOUR, ACTION_DAILY and ACTION_HANDLE_DETECT. The receiving side presumably dispatches on those names, so the literals here are copies of what it expects. The cleanest fix is to import ServiceWork and reference its constants. That way the sender and the handler cannot drift apart. A second local set of constants in the loader would just move the duplication somewhere else.

Before swapping them in, I need to confirm the constants hold exactly the strings currently used. ACTION_HANDLE_DNS_CHECK must equal the dns.work.ch literal and ACTION_HANDLE_DETECT must equal the detect.work.act literal. If either differs, this stops being a pure refactor and already-registered PendingIntents would no longer match, so that needs a check first. The method names, intervals (interval times 60000L), request codes 21 and 22, and flag orderings all stay as they are. The branch structure stays too: the detectScheduled bookkeeping and the paired true/false calls remain untouched.

The same cleanup has to reach the other callers. EngineImpl.unload and ShieldHelper.registerAlarms use the half-hour, one-hour, daily and DNS-check literals. ShieldHelper's catch-up scheduling and the ServiceWork handlers call AlarmScheduler.scheduleRepeatingStub. That method only forwards its arguments unchanged to setRepeatingWork, so I can switch those callers to setRepeatingWork directly and delete the stub. The ServiceWork class comment names the stub, and a ShieldHelper comment calls the alarm a "stub", so both comments need rewording. Any remaining reference to scheduleRepeatingStub elsewhere in the project would stop compiling, so I should search for it before deleting.

One edge case I'm not touching: in the non-positive expiry branch, the loader still schedules with newExpire * 60000L, which is zero or negative. This change preserves that behaviour exactly and shouldn't be mixed with a behavioural fix.

For tests, the useful check is that the action strings passed to the scheduler after this change are byte-for-byte the ones passed before. I would assert that ServiceWork.ACTION_HANDLE_DNS_CHECK and ACTION_HANDLE_DETECT equal the previous literals. Then, with a recording fake AlarmScheduler, I would drive the loader through a changed expiry and each detect branch and check the sequence of (action, method, interval, code, flag) tuples. A similar check over registerAlarms and the catch-up path should confirm that removing the stub changed nothing observable.